The ChatActivity callback classes are hard to read. They contain dead local reads, such as values taken from ChatActivity.scrolling and then never used, and opaque names like `l`, `os` and `flag`. They should be cleaned up so that the data flow is clear, with no change in behaviour.

In ChatActivityLambda483.run, the first thing the code does is read ChatActivity.scrolling into a local that nothing uses. Later it pulls the last message id from messageList into a variable named `l` and passes it into processLoadedMessages. The read has no effect beyond touching a static field. I should probably still confirm that reading scrolling triggers no side effect before I drop it. The name `l` says nothing, so I will rename it to fromMessageId, which matches its role as the id loading starts from.

The argument order and values stay exactly as they are, so processLoadedMessages gets the same call. The cast to MessageObject also keeps its current throwing behaviour. The same cleanup applies to the sibling lambdas: unused reads of scrolling, lastStableId and dialogsLoaded go, and the constructor parameters get meaningful names. This is a pure refactor, so a test only needs to confirm that the loaded-messages call receives the same arguments as before.